When a remembered email or password contains characters that have meaning in a URL query, such as "+", "&" or a space, the sign-in page is reopened with a mangled or truncated value. For example, "a&b c" comes back cut short. The sign-in page should prefill the exact email and password the user saved, so they do not have to retype them.

UserLoginFragment builds the sign-in.html URL by concatenating getUserLoginMail() and getUserLoginPass() straight into the query string. A password containing "&" therefore ends the password parameter early. A "+" or space in an email is read as something else by the page, and a "%" would be misread as the start of an escape sequence. The fix is to wrap both values in Uri.encode in this fragment. The same change belongs in UserLogin and in the two web view clients that rebuild the same URL.

Encoding on the way out is only half of it. The success URL the page sends back carries the values percent-encoded too, and the clients split it on "&pass=" and "&rememberme=". They need to Uri.decode the email and password after splitting. Otherwise the stored password stays encoded, and encoding it again on the next load would double-escape it. The other parameters are left as they are here. A test should drive a success URL with "ada+x@example.com" and "a%26b%20c", check that the stored password is "a&b c", then reopen sign-in and check that the email and password query parameters parse back whole.